The factory that supplies the teaser ApiClient to the dependency graph refers to types that probably don't resolve: a Provider from an `inject` package and an OkHttp type named `B_2`. As a result, the DI module can't compile against the real javax.inject and OkHttp libraries. It should be typed against the actual Provider interface and OkHttp's client builder, so that the ApiClient binding builds and works.

Today `AronApiModule_ProvideApiClientFactory` implements a raw `Provider` imported from `inject`. Its `get()` casts the first provider's result to `okhttp3.B_2` and the second to `String`, then hands both to the static `provideApiClient`. That method forwards them to `AronApiModule.INSTANCE.provideApiClient` and passes the result through `ViewHelpers.checkNotNull` before returning it. The meaning of `B_2` is unclear. ApiClient's constructor takes a base URL and an `OkHttpClient.Builder`, and it calls `build()` on that builder itself, so the builder is what the factory should be typed on. The sibling `IlApiModule_ProvideIlApiFactory` has the same unresolved names. It gets the same correction, with `Converter.Factory` in place of its converter type.

I'll import `javax.inject.Provider` and `okhttp3.OkHttpClient`, and refer to the nested `OkHttpClient.Builder` in both the cast and the static method signature. The Provider stays raw and the casts stay as they are. I'm not redesigning the factory, only pointing it at real types, so the documented ClassCastException behaviour remains. One edge case: a provider bound to a built `OkHttpClient` rather than its builder will now fail at that cast. I still need to check that `AronApiModule.provideApiClient` takes an `OkHttpClient.Builder` and that the graph binds a builder for it. A test should confirm that `get()` returns a non-null ApiClient from a builder and URL, and that a wrongly typed provider throws ClassCastException.